AudioBuffer carries public progress and completion state (a percentage and a finished flag) that it records but never uses itself. It is dead weight that suggests a contract the class does not honour. The buffer should expose only what it actually needs: the file, the format and the unplayed audio.

Right now AudioBuffer stores the incoming percent on every append and sets finished to true in finish(), but nothing inside the class reads either field. Both are public, so they look like a progress and state API for other code. Keeping a second, unsynchronized copy of progress here invites callers to rely on it. I am taking both fields out rather than making them private or volatile, because the class has no use for them and keeping them only hides that.

First I need to confirm that nothing else in the project reads percent or finished. Since no other file is meant to change, any remaining reader would show up as a compile error. The append method probably keeps its percent parameter for now, so its callers stay untouched. finish() still records audioFormat, and takeUnplayed() and the unplayed stream keep working as before. A test should check that appended chunks come back from takeUnplayed() and that finish() sets audioFormat.